Fetching lucky wheel info and wheel game info fails today: the two GET calls in the room API service try to send their parameter map as a request body, which a GET request cannot carry. The wheel games need these parameters to reach the server so their configuration loads correctly in rooms.

Right now getLuckyWheelInfo and getWheelGameInfo are declared with @GET but take their Map<String, String> params as @Body. Retrofit does not let a body go with a GET request. It probably rejects the method when it parses the annotations, so the call throws before any network request goes out. Either way the parameters never reach the server. Some other wheel endpoints, such as addWheelGameCoin, use @Body, but those are POST-style calls, so their pattern does not fit here.

I could switch the two methods to POST, but the paths end in /info and are read endpoints, and the server likely expects GET. So I keep the HTTP method and send the map as query parameters with @QueryMap, importing it alongside the existing Query import. Callers keep the same signature, so nothing else needs to change. One edge case is a null key or value in the map, which Retrofit rejects for @QueryMap, so the call sites still need a look. A test should check that a request built from a sample map is a GET to the right path, with each entry encoded in the query string and no body.